The photo-edit save screen, PsSaveActivity, no longer builds. Its calls into the pick-media library, the QMUI top bar and the base ad activity use names that do not match what those classes expose now. The sibling screens are moving to the same names, so this one is the only screen still out of step. The save screen should compile against those classes and keep working as it does today. It should show the "保存" title and a back button that closes it. The rest stays the same: save the thumbnail to the download folder, then open the preview or show the save toast, and show the banner ad.

PsSaveActivity reaches into the pick-media library through `i_2` and `k`. It saves with `i_2.d(this, image, downloadPath)` and later calls `k.l(activity, path)` in the save-button branch. The top bar is set up through `t("保存")` and `f()`, and the banner through `showBanner(container, center_view)`. What `i_2`, `k`, `t` and `f` mean is unclear from the names. They also no longer match what the library and QMUI expose, so the file fails to build. The other screens I am touching have the same problem. CameraActivity already saves through `BitmapUtils.saveBitmap`, and ToVideoActivity is moving to `FileUtils` and `MediaUtils`.

My plan is to bind each call to its descriptive counterpart and keep the arguments and order the same. `i_2.d` becomes `BitmapUtils.saveBitmap` with the same activity, bitmap and `getDownloadPath()`. `k.l` becomes `MediaUtils.l`, and the top bar uses `setTitle` and `addLeftBackImageButton`, whose click still calls `finish()`. The preview launch also has to reach the starter through `PreViewActivity.Starter` and not through a `starter` field. That is probably how the preview's companion starter is exposed to Java now, but I should confirm it on PreViewActivity. For the banner, ToVideoActivity calls `loadBanner` with the same two FrameLayouts, so I use that here too. I still need to check that BaseAdActivity defines it with that signature. I could add forwarding shims under the old short names on the utility classes, but that would keep the unclear names alive. It would also leave this screen out of step with its siblings, so I update the calls directly.

The branching logic stays as it is. When the selected view is not `btn_save`, the saved path goes through `String.valueOf` into the preview starter. A null path therefore arrives as the text "null", and that is worth a separate look. When the save button is selected, the code calls the media helper, shows "保存成功" and sets the result to -1. Loading is shown before the save and hidden on the UI thread afterwards. I only change names here, so none of that moves.

I also have to update the doc comment on `saveImage`, which still names `i_2.d`. After that I should grep the project for leftover uses of `i_2`, `k`, `showBanner`, `.t(` and `.f()` on QMUITopBarLayout. The screens not yet converted will break the same way.

For verification, the project should build. On a device the screen should show the "保存" title, and the back button should close it. Saving should write to the download path. The save-button path should return RESULT_OK and show the toast. The other path should open PreViewActivity with the saved file, and the banner should still load into the container.